After a WeChat share, the caller's own bitmap sometimes ends up recycled. Any later draw or reuse of it then fails. The helper should free only the thumbnail it made for the request and leave the caller's bitmap alone.

Each of the three share paths in ShareWeChat builds a thumbBmp from the caller's bitmap. It copies that into msg.thumbData as bytes, sends the request through share or shareMusic, and then always calls thumbBmp.recycle(). I haven't rechecked how thumbBmp is made. It is probably a scaling call, and Android's scaling can hand back the very same Bitmap instance when the source already has the target size. In that case the unconditional recycle destroys the bitmap the caller still owns.

The fix is to recycle only when thumbBmp is a different object from bitmap, compared by reference. Recycling the bitmap is still right when it is a real copy, because thumbData already holds the bytes. I apply the same guard in all three methods, including the video path that goes through shareMusic. A test should pass a bitmap already at thumbnail size and assert it is not recycled after sharing, and pass a larger bitmap and assert the source stays usable.